The reset and action click handlers in the timer item declare that they implement an opaque, unclearly named zero-argument callback interface. The codebase is being moved to descriptive names, and these handlers should now refer to the readable zero-argument function type. Their behaviour must stay exactly the same.

In TimerItemKt, two local classes are built fresh on every composition pass: ResetClick and ActionClick. Both extend wd.l_2 with arity 0 and implement vd.a_2, the zero-argument function interface. The surrounding comment says reset goes through handleEvent, while action, save and delete go through onEvent. The work here is a rename. The interface is now referred to as vd.Function0, in line with the related renames elsewhere, such as vd.l_2 becoming vd.Function1 in the settings menu handler. I only change the implements clause. The constructors, the super(0) arity and the invoke bodies stay as they are.

This only compiles if vd.Function0 is the same type that the timer composable's parameters expect. I still need to check that wherever these objects are passed, the expected type matches, because some callers, such as the alarm settings view, still cast to vd.a_2. A test should show that tapping reset and tapping the action button dispatch the same events as before.